The in-app web view for app links has three problems. First, pages often show stale content, because the web view prefers cached copies over fresh network responses. Second, tapping a tel:, mailto or sms link crashes the app on devices that have no dialer, mail or messaging app installed. Third, the session cookies we inject (tenant name, cashback enrollment status, and so on) do not carry the intended domain, so the loaded pages may not see them as expected. Pages should load fresh, such links should fail quietly instead of crashing, and every injected cookie should be scoped to the page's domain.

The web view setup sets `cacheMode` to `LOAD_CACHE_ELSE_NETWORK`. That mode serves any cached resource, even an expired one, before going to the network, which explains the stale pages. Switching to `LOAD_DEFAULT` lets normal HTTP cache headers decide. I'll leave the other settings in that block alone, including the duplicated `allowUniversalAccessFromFileURLs` line, since none of them relate to this.

In `shouldOverrideUrlLoading`, tel: links build an `ACTION_DIAL` intent, and mailto/sms links build an `ACTION_VIEW` intent. Both are passed straight to `startActivity`. When nothing on the device can resolve the intent, `startActivity` throws `ActivityNotFoundException`, which is the crash. I'll catch that exception around each call and log it with `Log.e`, tagged with the class name. Both branches should still return true so the web view doesn't try to load the scheme itself. I could check `resolveActivity` first instead, but package-visibility rules on newer Android make that check unreliable without manifest queries, and catching the exception is simpler. The mailto/sms condition has odd operator precedence around the null check, but `url` is already known to be non-null there, so it doesn't matter for this fix.

The cookie builder concatenates pieces of the form `name=value;`, one per header present, and then appends `Domain=<domain>` with no trailing semicolon. It then splits the whole string on ";" and calls `setCookie` once per piece. That makes the Domain piece a cookie string of its own, and none of the name=value cookies carry the domain attribute. The fix splits the string once, iterates over everything except the last part, and appends "; " plus that last Domain part to each one. That relies on Domain always being appended last, which it is, and on it having no trailing semicolon, so the split leaves no empty trailing element. The remaining edge case is when no headers are present. Then the only part is the Domain piece, `dropLast(1)` is empty, and no cookies get set, which is better than before, when the bare Domain piece was set as a cookie string. Values that themselves contain ";" would still break the split, but that was already true, and I'm not changing the value format.

I'll add the `ActivityNotFoundException` import, and probably nothing beyond this file needs to change.

Tests should cover several cases. With a given header map and URL, `setCookie` should be called once per header, and each call's string should end with "; Domain=" plus the domain. With no headers, it should not be called at all. On a device with no dialer, a tel: link should return true and not crash. The web view settings should report `LOAD_DEFAULT`.